The fatal-hang model class in com.instabug.fatalhangs.model has an unclear, meaningless name, c_2. Every callback signature and constructor call that handles a detected hang is therefore hard to read. It should carry a descriptive name that says it represents a fatal hang, with no change in behaviour.

Today FatalHangDetector takes a Function1<c_2, Unit> callback. When the main looper fails to answer within THRESHOLD_MILLIS, it builds a new c_2 from the current time and the main thread's joined stack trace, then waits. The name c_2 tells a reader nothing. The same type runs through the di class a, FatalHangsPlugin's OnFatalHangDetectedCallback, FatalHangsStore.a and the plugin tests. It holds a time and a stack trace, which the store reads through time() and stackTrace(). So I'm giving it a meaningful name, FatalHang, as a record with those two components, so the accessors keep the same names.

This is purely a rename. The threshold, the handler post and the latch wait stay exactly as they are. Keeping the accessor names avoids touching the store's logic. Every import and generic parameter must move together or compilation breaks, and any remaining references elsewhere still need a check. The existing tests only need their import and constructor calls updated. They should still pass unchanged, confirming behaviour is identical.